Several chromecast, player and utility files import classes under "as" aliases that only rename them, such as CastAssetButton as CastAssetButtonView and DismissClickListener as DismissListener. In CastRouteHandler this means the KDoc, the cast and the dialog button all use names that differ from the real class names. That makes the code harder to read and search. Import these classes under their real names everywhere.

CastRouteHandler imports DismissClickListener as DismissListener and CastAssetButton as CastAssetButtonView. Neither alias avoids a name clash in this file. The handler uses DismissListener(1) for the negative button of the Play services error dialog. It casts target to CastAssetButtonView in the fallback branch, and the class KDoc links to the aliased name. Someone searching for CastAssetButton or DismissClickListener would miss these uses. The same pattern shows up in LivePlayableManager (Seconds as PostponeConfig), ExpandedController, ComponentLibrary, DrmInfo (C as Encryption), ExpandedControllerTopMenu and GooglePlayServicesHandler, so I'm dropping the aliases in all of them together.

For each file I remove the "as" clause and rename every use to the real name, including the KDoc link. In ExpandedControllerTopMenu the CastButtonManager import goes away entirely. That only compiles if CastButtonManager is visible without an import, probably because the fragment sits in the same package, which I still need to check. I also need to confirm that no real name clashes with another import or local symbol in the same file, or the aliases would have been doing real work. Behaviour should not change, so compiling the module and running the existing cast and DRM tests is the test.